Today the in-app web screen loads any link the user taps inside itself, even links to entirely different sites. Only links on the site the screen opened on should stay in the app. Links to other sites should open outside the app, so users know when they have left that site.

At the moment onOverrideUrl hands a URL to an external ACTION_VIEW intent only when megaCast is set. Otherwise it keeps navigation inside the WebView, whatever site the link points to. The screen never records which site it started on, so it has no way to tell an on-site link from an off-site one. I'll save the host of the starting url in onCreate, after the early finish-and-return check, and store it as pageHost. Then onOverrideUrl also goes external whenever the tapped link's host differs from it. Comparing hosts fits better than an allowlist or a prefix match on the whole URL, because paths and query strings within the same site still stay in the app.

There are edge cases. If url has no host, Uri.parse gives a null host, while a null url makes Uri.parse throw a NullPointerException. That compares unequal to a real pageHost, so the link opens externally, and it would probably be wise to check whether startActivity can fail when no app handles the intent. Subdomains such as a "www" variant count as different sites, which may be stricter than wanted. The megaCast path behaves as before. A test should cover three cases: a same-host link stays in the WebView, an other-host link fires ACTION_VIEW, and megaCast still always goes external.